The test code is inconsistent in small ways. SaveNshareTest's touch helper casts the button's drawable using the fully qualified android.graphics.drawable.BitmapDrawable name instead of an import. Pixel-comparison code in the tests duplicates bitmap-to-array logic. Tidy this so the tests read uniformly and stay easy to maintain.

In SaveNshareTest, touch dispatches a MotionEvent to the ImageView. It then pulls the shown Bitmap from the drawable and returns the pixel at half the width, row 2. The cast to BitmapDrawable is written with the full package path. It is the only place in this file that does that. CroppedImageTest already imports BitmapDrawable and casts with the short name, so I add the import here and use the plain name. Behaviour is unchanged: same cast, same pixel read.

This is part of a wider cleanup. In CroppedImageTest, assertPixels is losing its hand-written getPixels calls in favour of AndroidUtils.bitmapToIntArray. It also becomes private, so any other caller of that helper probably needs a look. Nothing here alters test outcomes. The existing tests running green as before is the check, along with confirming that no code elsewhere in the project still calls the now-private assertPixels.